The app's broadcast action names, such as the new-message, chat-message, tip-dialog and network-timeout actions, are typed as raw string literals in each place that sends or listens for them: the core service, the main, chat, message and base activities, and the network helper. A single typo would quietly break delivery. The names should be defined once and shared everywhere.

Right now CoreService sends "com.briveto.jiankang2.GOT_NEW_MSG" for every parsed push message. distributeMsg sends "com.briveto.jiankang2.MSG_CHAT_MSG" for type 1. MainActivity, ChatActivity and MessageActivity build IntentFilters and compare getAction() against the same literals, each typed separately. NetInterface and BaseActivity do the same with the tip-dialog and network-timeout actions. Nothing ties sender and receiver together, so a mismatch compiles fine and the receiver simply never fires. The "jiankang2" prefix also differs from the com.briveto.jiankang package, which makes the strings easy to mistype or "fix" in one place only.

I'll put all four action strings as constants in one class under a constant package, MyAction. Every sender and receiver then uses that class. I'm keeping the string values the same, so behaviour is unchanged; manifest-registered receivers, if any, still need a check since they can't reference the constant. In this service I only swap the two sendBroadcast calls and add the import, and the same swap happens in the other classes. A test should confirm that each receiver still reacts to its sender's action, for example that a type-1 message still refreshes MainActivity and ChatActivity.